On the coupon selection screen, the top entry (the view whose click finishes with a true result) sits apart from the coupon list instead of scrolling with it. It should become the first row of the list, and tapping any coupon must still select exactly the coupon tapped.

Right now `headerView` gets its own click listener that calls `finishWithResult(true)`, but it is not part of `listView`. It probably sits in the fragment layout above the list, so it does not scroll with the coupons. I'll attach it with `addHeaderView(headerView, null, false)`. Marking it not selectable keeps header taps from reaching the list's item click listener, so only the header's own listener handles them. The layout that currently holds the header probably needs adjusting too. I also need to check that the header is added before the adapter is set, since older Android versions require that order.

Once a header exists, the positions `onItemClick` receives are shifted by one. Passing `position` straight to `onCouponClicked` would then pick the next coupon, and tapping the last coupon would go past the end of the data. Subtracting `listView.getHeaderViewsCount()` is better than hard-coding 1, because it still holds if headers are added or removed later. A test should check that tapping the first coupon row selects index 0, that tapping the last row selects the last coupon, and that tapping the header finishes the fragment without calling `onCouponClicked`.